The YXfanSDK3 payment path turns the "account" amount into fen for the payment SDK. Today it only accepts whole-number amounts. A value like "6.5" throws a NumberFormatException and the payment fails. Fractional amounts should be accepted and converted exactly, so "6" gives 600 and "6.5" gives 650. The logged price and the money sent should be the same fen value.

Right now the pay method reads "account" with Integer.parseInt and keeps it in whole units. It then multiplies by 100 in two separate places: once in the MLog line and once in payInfo.setMoney. Any decimal amount throws before the pay info is built, because parseInt rejects it. The other SDK wrappers that do the same fen conversion are getting the same treatment.

I'll parse with BigDecimal, call movePointRight(2), and take intValue, so the fen value exists once. Both later uses then pass price as it is, without multiplying again. Doing the multiply on a double would risk rounding, so I avoid it. Shifting the decimal point is exact for amounts with up to two decimal places. More digits than that are cut off by intValue rather than rounded. The existing comment about overflow above Integer.MAX_VALUE / 100 still holds, since intValue narrows silently. A non-numeric string still throws NumberFormatException, and there is no catch here, unlike the sibling files. So I'm keeping that behaviour and updating the comment to match. A test should check that "6" gives money "600", "6.5" gives "650", and the logged price matches the money.